The camera event socket test polls app state from the test thread with its own private wait helper. The fields it reads, such as the remote control's subordinates, the selected camera and the ISO value, are probably written on the main thread, so the test can race and flake. I want the test to observe this state the same way the rest of the suite does, so it reliably waits for updates and has no duplicated polling code.

Right now the test defines a private `waitFor` that calls its lambda up to 200 times with a 50 ms sleep between tries, returns the first non-null result and otherwise throws "timed out". It runs the lambda on the JUnit thread. That lambda reads `manager.remoteControl?.hwSubordinates`, `model.currentCamera` and `model.iso.value`. These are most likely set from the main looper or coroutine dispatcher, so reading them off that thread has no ordering guarantee and can see stale values. The ISO checks are the most exposed, because they wait for a specific value (400, then 1600) after a socket event. The cleaner fix is to evaluate each check on the main thread, which the project's existing `waitOnMain` helper appears to do. Wrapping individual reads in a handler post inside the local helper would also work, but it would duplicate shared tooling, so I'm deleting `waitFor` instead.

Every call site moves over: the subordinates lookup, the wait for the current camera, and both ISO waits. The `takeIf` filters stay, so the ISO waits still hold out for the exact value. Before relying on it, I still need to check that `waitOnMain` has the same shape: a lambda returning a nullable value, polled until non-null and returned, with a timeout at least as generous as the current one. The `subscriptions.poll` call stays on the test thread because it only reads a blocking queue. The test itself keeps pinning down the same thing: the subscribe message is sent first, and a camera-side ISO change reaches the model.